Building the intent that opens the cloud import/export screen currently needs an instance of the type that declares `createIntent`, which callers such as the history screen have no sensible way to get. Callers should be able to build this launch intent directly from the class, with the same extras and shared data as today.

`createIntent` is a `public final` instance method. Its body builds an `Intent` targeting `CloudImportExportActivity` and puts `type` and `is_pdf` into it, plus, per its doc, the summary flag and the PDF path. Per the same doc, the readings and summary lists do not travel in the intent. They go into shared holders that `exportData` reads back. The parameters provide everything the method needs, so requiring an instance only adds friction for callers. I will make it `static` and keep the signature and body unchanged.

I still need to confirm that the shared holders are static members and not instance fields. I also need to confirm that the declaring type can legally hold a static method, which matters if it is a non-static inner class. Every call site, Java or Kotlin, probably reaches the method through an instance or a companion accessor today, and each needs a look and an update. A test should check that the resulting intent targets `CloudImportExportActivity` and carries the expected `type` and `is_pdf` extras. It should also check that `exportData` still sees the lists that were passed in.